The apartment listing screen misbehaves when a new apartment arrives while the screen stays open. First, if one apartment has a single photo and hides the carousel scroll arrows, a later apartment with several photos still shows them hidden. Second, each new apartment starts one more live watcher on the selected search, so old watchers keep rebinding the search section with a stale apartment. Third, tapping "scroll right" on the last image asks the carousel for a position one past the end. Each new apartment should fully reset the listing's controls, and only the current apartment should drive the search bindings.

In ApartmentListingFragment, the apartment bind step hides the scroll_to_left and scroll_to_right buttons with setGone(true) when its condition holds, which is probably a single image. No branch makes them visible again, and the fragment's view is reused for every emission from apartmentSubject, so once hidden they stay hidden. I'll add an else branch that calls setGone(false) on both buttons, so every bind sets their state outright.

The subscription on apartmentSubject calls SearchManager.observeSearch(getSelectedSearchId()) inside its handler for each match. That inner stream is disposed by AutoDispose only at the view's ON_DESTROY, so every new apartment adds another live subscription. Each of them captures its own match and calls bindSearch(search, match), which means a search update can bind the contact and report buttons to an outdated apartment. The lifecycle scoping stays in place. I'll keep a local Disposable? next to the outer subscription, dispose it before starting the next observeSearch, and store the new one. I could switch the outer stream to a switchMap onto the search stream, but that would restructure the chain and the error handling in subscribe. A captured disposable is the smallest change. It still needs a look that the AutoDispose `as` result gives back a Disposable from subscribe, which I expect it does.

The scroll-right handler clamps position.element + 1 with Math.min against adapter!!.itemCount. The last valid index is itemCount - 1, so the clamp has to use that. With an empty adapter this gives -1, which is probably harmless given the arrows' visibility rule, but it's worth checking. Tests should pin three things. The arrows reappear after a single-image apartment is followed by a multi-image one. A search emission after switching apartments binds only the latest match. Scrolling right from the last image keeps the position at itemCount - 1.